The timer services depend on a notification helper class called k_2, which lives in the android.support.v4.media.session package. That package has nothing to do with this app or with notifications. Its methods are named a, G, c, q, r, s and t, so a call such as k_2.q(1 + seconds / 15) gives no hint of what it does. Anyone reading UpdateTimerService, TimerService or their tests has to open the helper to follow the code. The helper should sit with the app's other notification code and have descriptive names, and the services should behave exactly as they do now.

In UpdateTimerService the small icon for a running timer comes from four helpers. For a stopwatch, hours of ten or more go to k_2.t, minutes above 89 go to k_2.s in quarter-hour steps, minutes below ten go to k_2.q in 15-second steps, and anything else goes to k_2.r. The countdown branch has the same ladder. Each notification builder also calls k_2.c to attach the stop action, and the UPDATE_NOTIFICATION action calls k_2.a first. The helper's own comments say what these do: a takes the wake lock, G releases it, c adds the stop action through StopTimer, and q, r, s and t pick icons from the SECONDS, MINUTES, QUARTERS and HOURS tables.

The cause is only naming and placement. The class has the right contents but an unclear name and the wrong package, android.support.v4.media.session. The code already has a notification package that holds NotificationColors, ForegroundNotifier and ActionIds, so that is where this class belongs. I will rename the class to TimerNotifications and move it there. The methods will be acquireWakeLock, releaseWakeLock, addStopAction, secondsIcon, minutesIcon, quartersIcon and hoursIcon, which match what their comments already describe. I considered putting the icon lookups straight into UpdateTimerService, but TimerService, ServiceMonitorTask and LocalStopTimerReceiver share the wake lock. The wake lock is a static field, so a single owner for it is better than splitting it across classes. Keeping one class with honest names costs the least.

Behaviour must not change, so the method bodies stay untouched. The argument conventions stay the same too: secondsIcon takes n from 1, minutesIcon expects 11 to 90, quartersIcon starts at 1, and hoursIcon expects 11 to 100. The callers pass 1 + minutes and 1 + hours, so those offsets have to carry over exactly. I will not reorder or round anything while renaming. The log tag inside the wake lock methods is the old class name, and I will change it to TimerNotifications. The wake lock tag "stopwatchtimer:service" stays as it is.

Every caller has to move along with the class. In this file, both icon ladders, the three addStopAction calls (running timer, countdown timer and the idle notification before startForeground) and the acquire call on UPDATE_NOTIFICATION all switch over. The old import goes and the notification.TimerNotifications import comes in. TimerService uses releaseWakeLock on RESET_EXPIRED_TIMERS and acquireWakeLock on TIMER_EXPIRED. ServiceMonitorTask and LocalStopTimerReceiver release the lock when nothing is running. I will search the whole project for "k_2" and "android.support.v4.media.session" so that no reference is left behind. Any reflection or ProGuard keep rule that names the old class also needs a look.

One edge case is worth keeping in mind. If another class in the old package relied on package-private access to k_2, the move would break it. The helper's methods are all public static, so that is probably not the case, but the compiler will confirm it. The private constructor moves over unchanged.

UpdateTimerServiceTest already checks the right things, and it only needs the new names. It asserts that a running timer near five minutes uses secondsIcon(21), that the countdown case uses secondsIcon(5), and that the elapsed-time table maps 30 seconds, one minute, 45 minutes, two hours and twelve hours to the seconds, minutes, quarters and hours icons. Over a hundred hours falls back to stopwatch_bw. It also checks that the first action is "Stop" and targets StopTimer. If those assertions pass against the renamed methods, the icon choice and the stop action are unchanged.